Importing an access file into a panel profile misbehaves when the chosen file is not a real access file. This happens with an empty file, a plain text file, a file that has since disappeared, or a pick made through the document picker. Today the profile is pointed at a junk private copy anyway, the profile list is saved, and the screen closes as if the import worked. Or the app fails outright. Profile names containing a slash also break the import. The profile should stay as it was, no stray copy should remain, and the user should see a "Not an access file" message.

There are two import paths in onActivityResult: one for the in-app file browser, which hands back a file name and path, and one for the system picker, which hands back a Uri. Both build a private file name from the profile name plus the current millis. Both read only the first line, write that raw text to the private copy, and then try to parse it for plist/CONFIGINFO and the LAN/Internet addresses. After the try blocks, both paths unconditionally set the access filename, write the profile list and simulate a click on Done. So a read or parse failure still re-points the profile at a copy holding garbage, or at a copy that was never written, and closes the screen.

Several inputs go wrong in different ways. For an empty file, readLine returns null, and osw.write(null) throws a NullPointerException. That is not an IOException, so it escapes the catch. For a text file like "shopping list", the JSONException is caught, but the profile is still switched to the useless copy. For a missing file, FileReader throws before the copy is opened, and the profile is then pointed at a name that does not exist. A profile name such as "Home/Flat" puts a path separator into the name handed to openFileOutput, which does not accept one. The BufferedReader is also never closed.

The fix is to record success explicitly. A local flag is set only after the last address has been read from CONFIGINFO, and the profile update, list write and Done click happen only when it is set. Otherwise I delete whatever private copy may exist and show a toast. I thought about moving the profile update inside the inner try. But that try is nested inside the IO try, and the finishing logic would then be split across two catch ladders. A single flag keeps both paths shaped the same and makes the failure branch obvious. I turn a null first line into an empty string so the write succeeds and the parse then fails the normal way, rather than adding a separate empty-file branch. I close the reader right after reading.

For the name, I replace File.separatorChar with '_' before appending the millis. This means "Home/Flat" yields "Home_Flat_<millis>.json". It matters for the cleanup too, since deleteFile would reject a separator in the same way. When the source file was missing, the copy was never created, and deleteFile simply returns false, which is harmless. The file-browser toast includes the file name, while the picker path has no plain name to hand, so its message is just "Not an access file".

The readers that later open the access file at login and when loading lists have the same null first-line problem. They need to report an empty file as a parse failure, and their preference default for the access filename should not be null. Those changes belong alongside this one.

A test should drive the browser branch with an empty file, a non-JSON file and a nonexistent file, using a profile named with a slash. Each time it should assert the toast text "Not an access file: " plus the name. It should then go through the picker with the empty file and expect "Not an access file". After all of that, the activity must not be finishing, the stored ACCESS_FILENAME must be unchanged, and no private file starting with "Home_Flat_" may remain. Finally, a valid access file through the picker must still import.